The retirement chart screens, starting with the 401k chart, still parse their inputs and format money fields through the old shared helper in the calculator package. That helper is being replaced across the app by a single common utility for parsing amounts and watching number input. The 401k chart, along with the other retirement charts and the asset allocation calculator, should use the common utility. Parsing and live formatting must behave as before, so all screens share one implementation and the old helper can be retired.

Today show401kChart reads five fields through CalculatorUtils.parseNumber: return rate, annual saving, salary, company match and retirement age. It divides the rate by 100 and builds the chart from those values. In onCreate, annualSave and annualSalary get CalculatorUtils.inputWatcher as well as the local watcher that redraws. The other three fields get only the redraw watcher. The need is not a bug in this screen. Parsing and money-input formatting are moving to a common AppUtils, and every caller has to follow.

The change is mechanical. I swap the import to app.finance.AppUtils, call AppUtils.parseAmount for all five reads, and attach AppUtils.numberWatcher to the same two money fields. I could keep a local alias or wrapper, but that just moves the duplication. A straight rename keeps this screen the same as its siblings: StartEarly, SetGoal, WiseInvestment, MonthlyWithdraw, Inflation and AssetAllocationCalculator all get the same treatment. I keep the order of addTextChangedListener calls and the initial draw after all five fields are bound. Whether parseAmount handles the separators numberWatcher inserts, and empty or partial input, the way parseNumber did, still needs a look. I should also confirm that numberWatcher, as a shared static, is as fine to attach to several fields as inputWatcher was.

A test should pin down that parseAmount returns the same values parseNumber did for plain, grouped, empty and malformed strings. It should also check that the 401k chart draws the same series for a fixed set of inputs.